Sharing from a quiz page sends the wrong content. The page hands over the text to share plus the name of a callback, but the share sheet receives neither in the right place. The page's text should be exactly what gets shared, with no invented subject or title.

Right now `shareContent(context, title, content)` puts `title` into `EXTRA_SUBJECT` and uses it as the chooser title, and puts `content` into `EXTRA_TEXT`. The page's share call supplies the text first and a callback name second. So the page's text probably ends up as the subject and sheet title, and the callback name becomes the shared body. I'll change the parameters to `text` and `callbackName`. Only `EXTRA_TEXT` will carry the text, no subject is set, and `createChooser` gets a null title so the system's default heading shows.

The callback name stays unused on purpose. `ACTION_SEND` through a chooser does not tell the app whether the user shared anything or cancelled. Invoking the callback with a made-up outcome would mislead the page, so the Javadoc will say why it is ignored. Every caller of `shareContent`, probably the page's script interface, still needs a look to confirm it passes the arguments in this order. A test should play the page's share call and check that the started chooser wraps a `text/plain` send whose `EXTRA_TEXT` equals the page's text and that carries no `EXTRA_SUBJECT`.